General settings are loaded once, the first time any setting is read, and after that the cached values never change. Callers need to load them explicitly, for example at startup, and to reload them after the settings change on the server, without restarting the application.

Right now the only loading path for the general settings is inside the private getValue. When the static values table is null, it calls AppRepository.refresh with the general settings repository and loadGeneralSettings, and it falls back to an empty AppHashTable if that returns null. Nothing outside can trigger that load, and nothing can force a fresh one. So the cache stays stale until restart. There is also a setter that assigns a table directly, but that does not fetch from the server.

I'll move the load into a public synchronized static method that takes a refresh flag. It loads when refresh is true or when values is still null, and it keeps the empty-table fallback. getValue then calls it with false, so lazy reads behave as they do today. Both methods synchronize on the class monitor, so a reload cannot interleave with a read. Callers of a refresh probably still need wiring elsewhere. A test should check that with refresh false an existing table is kept, that with refresh true it is replaced, and that a null result from the repository leaves an empty table.